The merged callbacks class mixes the billing-connection callbacks in with ad, interaction and byte-reading code. The billing role should be its own listener, typed against the billing library's own result type. It should still tell the activity's (Boolean) -> Unit whether billing can be used, and on success it should start loading products and purchases. This makes the billing flow easier to follow and change.

Right now CompositeCallbacks implements onBillingSetupFinished against a BillingOutcome type. It casts delegate to (Boolean) -> Unit. On response code 0 it invokes the callback with true and then launches BillingStartupTask(2, null) through CoroutineHelpers on DispatcherSet.background. On any other code it invokes false and logs "Billing setup failed" with the code. onBillingServiceDisconnected invokes false and logs "Billing service disconnected". This billing role sits beside unrelated roles in one class, apparently picked by a kind value, and its wrapper types and startup task are unclear.

I'm moving both methods into a small dedicated class that implements BillingClientStateListener directly with BillingResult. I'll keep the same delegate cast, the same log text, and the same order, where the caller hears true before the load starts. The startup work becomes a plain coroutine on Dispatchers.Default that calls loadAdData. This seems better than keeping the methods here behind more wrappers. CompositeCallbacks probably also has to drop the billing listener from its supertypes. MainActivity needs a look so that it builds the new listener and passes it the Boolean callback. A test should pin down three things. Code 0 yields true before the load is launched. A nonzero code yields false with no load. A disconnect yields false.